In the command handlers that set harvested souls and infection points, the local variable holding the MinecraftServer is named `world`, which suggests a level or world object and makes the code misleading to read. Rename it to describe what it actually holds. Nothing about how the commands behave should change; the goal is clearer code that is easier to maintain.

Both command executors, the one taking the "Harvested_Souls" argument and "invasion:set_infection_points", get the source's level and then ask it for its MinecraftServer. They store the result in a variable called `world`. That variable is then used only to reach the player list and loop over the players, telling each of them the new value in dark purple. The name is simply wrong for the type. A reader could easily assume it is a ServerLevel, especially since the same file probably deals with levels elsewhere. This is part of a wider tidy-up where names are being made to match what they really refer to.

The fix is a straight rename to `server` in both lambdas, including the loop that uses it. I am not restructuring anything. Inlining the call chain into the for-loop is possible, but a named local reads better. The argument parsing, the calls to PhasesHandler.setInfectionPoints, the message text and the return value all stay exactly as they are. The variable is local to each lambda, so nothing outside them is affected. The compiler already confirms that every use was renamed, so no new test is needed. A quick manual run of both commands can confirm that the chat output is unchanged.